The payout view model calls the API through opaque one-letter methods, Q and z, so nobody reading it can tell which call binds a withdrawal account and which fetches withdrawal records. The calls should read by their purpose, so payout code stays maintainable alongside the other view models.

Today bindAccount sends a PayOutAccountConfigRequestBean, holding the account and the payOutChannel as platformType, through ApiService.api.Q. getRecords fetches the record list through ApiService.api.z. Both pass through asFlow, vmHandel and asLiveData. The names Q and z say nothing about the endpoints, and it is unclear why they are named that way. I am renaming the calls to perfectWithdrawalAccount and getWithdrawalRecords. The request bean, the flow chain and the return types stay as they are. A wrapper in the view model with better names would leave the unclear names in the service interface, so I rename them at the source.

The API interface declarations have to change along with this file. Every other caller of Q or z also has to move over. PayViewModel is part of the same cleanup: its import changes to ApiService, the call becomes ApiService.api.pay, and the SSE client members become cancel and result. Endpoint paths and annotations must not change. A test should check that bindAccount still posts the same request body to the same endpoint, and that getRecords still maps the response into PayOutRecordItemBean items.